On the personal info screen, a photo chosen for the head icon is uploaded as picked, without ever going through the crop screen. Cancelling the crop screen still reads and uploads an image. Opening the sex picker can crash if the stored sex value is not a plain number. The picked photo should go through cropping first, a cancelled crop should upload nothing, and the picker should always open.

Right now, when the picker returns a pic_path, onActivityResult builds a file Uri, stops any running ioTask and starts a new AsyncIOTask on the raw file. So the crop step is skipped for picked photos. The SYSTEM_CROP branch runs on request code alone. A cancelled crop still reads imgUri and sends whatever is there, which may be a stale or empty file. I will send the picked file's Uri to gotoCrop, which sets imgUri as the output target. I will also run the SYSTEM_CROP branch only when resultCode is RESULT_OK. Then only the cropped image is read and posted. That also lets me drop the duplicated stop-and-start of ioTask from the pick branch. The javadoc on the upload step should then speak only of the cropped image. PersonalCenterEditActivity has a similar crop branch and needs the same RESULT_OK guard.

In showOptionsPopup, Integer.parseInt on the stored "sex" string throws on anything non-numeric, such as an empty string. A number other than 0 or 1 could also be an out-of-range selection. I will map "1" to 1 and everything else to 0 rather than catch the exception.

A test should cover three paths. Picking a picture and saving in the crop screen uploads once. Cancelling the crop uploads nothing. Opening the sex picker with an odd stored value does not crash and selects 0.